ProfileActivity fills an AddressItem from the user's profile through Java-style calls such as getRoleId, setRoleId, setFirstname, setGoogle_lat and so on. AddressItem does not offer those accessors under those names, so that code fails. It needs to work so the profile can seed an address again.

AddressItem is an open Kotlin class with mutable properties: roleId, address_name, firstname, lastname, user_id, telegramN, phoneN, mobileN, city_id, state_id, addressContent, google_lng and google_lat. ProfileActivity calls method-style accessors with underscore names, such as setAddress_name and setUser_id. Those calls do not resolve against the class as it stands. I could rewrite every call site to use property syntax. The lighter fix is to add top-level extension functions in the same file, one per call ProfileActivity makes. Each one just reads or assigns the property. I would keep only getRoleId as a getter and make the rest setters, matching how the profile fills an address.

Types have to match the properties: Int for the ids, String for the text fields, Double for the coordinates. Java-style property getters and setters may already exist on AddressItem, which would clash with these. I still need to check that against how the properties are declared. A test should build an AddressItem through these setters and check that each property holds what was set, and that getRoleId returns roleId.